When one range-value scroll bar renderer is shared by several range configurations, every scroll bar it has built shows its value text using whichever configuration was rendered last. Each scroll bar should format its shown value with its own configuration, so that users see correct labels and units for every range setting, no matter how many items the renderer handles.

Right now the renderer holds one shownValueTranslator field and passes it to every RangeValueScrollBar it creates. That translator reads the mutable `item` field at call time, not at render time. As soon as the renderer handles a second RangeConfiguration, all earlier scroll bars start calling getShowValue on the newer item. The existing comment already admits this. The null check only hides the case where nothing has been rendered yet.

I'll remove the shared field and build a fresh translator inside the render method, next to where the scroll bar is constructed. That translator captures the item being rendered, which is probably the method parameter, since the toggle setup already reads item.getName() and item.getTitle() from it. I need to confirm the name resolves to that parameter and not the field. If it is the field, the bug stays. I also need to check whether the language level requires the parameter to be declared final. Capturing a non-null item makes the null guard unnecessary. A test should render two configurations that have different show-value formatting through one renderer, then check that the first scroll bar still formats with the first configuration.